The redeem flow in PaymentFragment is hard to read because its local variables have names that say nothing or are misspelled. The date parts used for the request are called `date`, `date2` and `date3`, the endpoint is `THE_LINKK`, and the preference sections are `prefTypees`. Similar unclear names turn up in other fragments, such as the PIN, point history, feedback and password screens. I want these locals renamed so they say what they hold. The request, its signatures and what the screen does afterwards must stay exactly the same.

When the redeem button is pressed, the code builds a `postData` map. It formats the current `Date` with a `SimpleDateFormat` using "ddMMyy" and takes three two-character pieces of that string with `substring(0, 2)`, `substring(2, 4)` and `substring(4, 6)`. Those pieces go into the `sign2` value, while the whole formatted string goes into `sign`. It then posts to the app link plus "redeem.php". When the response code is "0", it clears update stamps for the vouchers, transaction history and card sections. The pieces are named `date`, `date2` and `date3`, so a reader has to work out from the pattern that they are day, month and two-digit year. `c`, `df`, `THE_LINKK` and `prefTypees` are unclear in the same way.

I plan to rename the locals only: `now`, `dateFormat`, `day`, `month`, `year`, `url` and `prefSections`. I considered replacing the substring slicing with a `Calendar` or separate formatters for each part. That would look cleaner, but it could subtly change padding or the year's width, and the `sign2` value has to be built from exactly the same characters in the same order. A plain rename keeps every expression as it is. I also leave odd things that belong to the payload, such as the empty-string key mapped to "3.80", because changing them would change what the server receives.

There are no real edge cases here, because "ddMMyy" always gives six characters, so the three slices stay within bounds. The main risk is a rename that misses one use or swaps two names in the concatenation. I need to check that `day`, `month` and `year` sit in the same positions that `date`, `date2` and `date3` held. The same kind of cleanup applies to other fragments, for example `THE_LINKK` in CreatePinFragment, `tittle` and `subTittle` locals, `myObject` and `btn1`. Layout ids such as `R.id.tittle` have to stay as they are, because renaming them would also mean changing the layouts.

A useful test fixes the clock to a known date and checks that the map built for the request has the same keys and values as before the rename. It should also check that the same URL is used and that the same three preference sections are cleared when the response code is "0".